The phone's record store only knows about this phone's own records, and that causes three problems. A signed-in account never shows records that another device of the same account backed up. A group purged on another device stays visible here. A group purged here comes back: the phone's call log and messages still hold it, so the next refresh imports it again and backs it up again. The store should show the account's records from the server, drop what was purged elsewhere, and never revive or re-upload what was purged here. A failed refresh should not throw anything away.

Right now `save` inserts a row with `CONFLICT_IGNORE` on the dedup key and, if asked, calls `uploadPending`, which sends every row with `synced = 0`. `purge` deletes the copies on the server when there is a token, then runs a plain `DELETE` on the local rows. `clear` empties the whole table. Nothing ever reads records back from the server. So the store is one-way: it pushes out and never pulls in.

The purge problem comes from that hard delete. Once the row is gone, the dedup key is free again. The next refresh imports the same call from the device, the insert succeeds, and the row goes out with `synced = 0`. I think the fix is a tombstone rather than a separate blocklist table. The `deleted` column already exists for the recycle bin, so a value of 2 can mean "purged". With the row kept, its unique dedup key makes the ignored insert do the blocking for free.

I then need to make sure nothing treats the mark as a live record. `uploadPending` has to skip rows with `deleted < 2` false. `clear` should delete only rows with `deleted < 2`, so signing out does not let old purges come back after the next sign-in. The list queries in `cache().ofType` probably compare `deleted` against 0 or 1, which would already hide 2. That still needs a look, because the class comment will promise that no list shows a mark. `reset` sets `synced = 0` on every row, marks included, but the upload filter covers that.

For reading back, I want a `download` method that needs both the token and the data key. If either is missing it returns true, the same way `uploadPending` does. For each server record it decrypts the ciphertext, rebuilds a `BackupRecord` from the JSON fields, and keeps it with `synced = 1`. The optional fields fall back to null, and `simSlot` falls back to -1.

I will keep the server's dedup key as it comes rather than recomputing it. Recomputing would risk a mismatch that duplicates rows. To serve both `save` and `download`, the insert moves into a private `keep(record, dedupKey, synced)`. Because of `CONFLICT_IGNORE`, a record that already exists here keeps its row and its synced state, and a local mark blocks the server copy too. While reading, I collect the dedup keys the server still holds. Any local row with `synced = 1` and `deleted < 2` whose key is missing from that set was purged on another device, so I mark it 2. Rows with `synced = 0` are left alone, since they simply have not gone up yet.

If the fetch or any decryption throws, the method returns false before any row is marked. A partial or failed read must never be taken as "the server dropped it". Records kept before the failure can stay. The refresh path in `SyncTask` case 0 has to call `download` after `importDevice`, and its comment should say that it refreshes from the server as well.

The tests should pin down three things. First, after a purge, a new activity still shows the remaining group, and the server count does not grow. Second, a group deleted through the API by another device's token disappears from this phone on the next start, and the server count is unchanged. Third, a record uploaded by another device shows up in the message list after signing out and back in, without being sent up a second time. That last test needs a small helper that signs in through the API the way another device would.